The task-tag lookup in TaskActivity declares its endpoint with short, unclear annotation and call types from a package named f. It should use the standard Retrofit GET, Query and Call types, like the other API interfaces, so its meaning is plain and builds against the Retrofit library.

Right now the private TaskTagApi interface marks getInitTaskTag with @f.c.f_2(a = "/ci/user/task/getInitTaskTag"). It returns f.b_2<RetrofitResult<TaskTagResult>> and takes its parameter as @t(a = "taskid"). These names are unclear and say nothing about the request. The other service interfaces are moving to retrofit2.http.GET, Query and retrofit2.Call, so this one should match. I'll replace the imported t with retrofit2.http.Query. I'll use a fully qualified retrofit2.http.GET and retrofit2.Call in the interface, which fits how the file already wrote the annotation out in full.

The request itself must not change: it stays a GET to the same path, with the same "taskid" query key and the same RetrofitResult<TaskTagResult> envelope. Because the path starts with a slash, it replaces any path on the base URL, as before. Whoever consumes getInitTaskTag in TaskActivity probably still uses the old call type's methods, so that code needs a look. A test should pin down that the call issues a GET to /ci/user/task/getInitTaskTag with taskid sent as a query parameter.